Sending a recipe from the editor crashes when a spinner has no selection yet. This happens when the categories request has not been answered or has failed, or when the cousin type, taste or cooking method spinners have no adapter. Sending should never crash. With no category chosen, nothing should be sent. A filter spinner with no selection should simply contribute no value.

Right now sendQuery casts categorySpinner's selectedItem straight to Category. It casts the cousin type, taste and cooking method selections to String and wraps each in listOf. If a spinner has no adapter or no selection, selectedItem is null and the non-null cast throws. That is easy to hit now, because the category parsing elsewhere catches JSONException and returns early, which leaves the spinner empty. The constants request can also fail and leave the filter spinners bare.

The category is required for a RecipeQuery, so with no category I return early and send nothing, rather than inventing a default id. The three filters already travel as lists, so I use a nullable cast with listOfNotNull. A missing selection then becomes an empty list, and a present one stays a one-element list. The search screen handles its filters the same way. The step and ingredient lists are passed through unchanged. The doc comment needs updating to describe this. A test should check that sendQuery with an empty category spinner sends no request. It should also check that empty filter spinners produce empty lists while normal selections still give one-element lists.